The shared click listener that serves the author link, the theme picker in the textures menu, the remapper item rows, the pack category tabs and the themed list rows no longer lines up with the current shape of the types it works with. The theme model, the settings store, the crash reporter, the adapters and the fragment base have all moved on, so this listener no longer builds against them. It needs to follow them again, with every click doing what it did before and the 500 ms throttle unchanged.

The listener is one class with a kind switch. Each branch reads the current time, compares it against lastClickTime with a 500 ms window, records the time only for a handled click, and then casts target and data to what that action expects. The branches open an author link, switch or step a theme, forward a remapper item to its callback, open the packs screen for a category, and pass a row to a list callback. All of them still reach for names that the surrounding code no longer offers: AuthorEntry, TexturesFeature, LoadedTheme, ThemeSettings, CrashlyticsLogger, themeInfo.id, the variants.items wrapper, selectedVariant.setValue, previews.refresh, holderOwner, requireHostActivity and openActivity.

The cause is on the other side. The theme info now carries its UUID as guid. The current theme is a Theme whose variants field is the list itself. The repository's store is a PreferenceStore under settingsProvider, whose settings are written with saveValue, and the variant setting is called themeOptionIndex. Crash reports go through CrashReporter. The remapper adapter exposes its callback as onItemClick, typed as ItemCallback. The fragment base uses the plain requireActivity and startActivity. Since those types are shared and other call sites already use the new names, I follow them here rather than adding wrappers that restore the old names. A wrapper would leave two names for one thing and hide what each click really calls.

Most of this is a plain swap, but a few spots need care. saveValue on the variant setting takes an object, so the stepped index goes in boxed with Integer.valueOf. In the other branch, the literal 0 is already held in an Integer. The variant step has to stay exactly as it is: increment, then reset to 0 when the index is greater than or equal to the size of the list. With three variants, index 2 steps to 3 and wraps to 0. Choosing a different theme still writes the new selectedThemeId, resets the variant to 0 and reloads through loadTheme. The viewModel call that runs before the screen restarts becomes insetsState.load(). The comment there says previews, so I want to confirm that this really is what refreshes the previews before finish() and startActivity with the activity's own intent.

For the last branch, the target is now a ThemedListAdapter whose extraCallbacks is a generic one-argument function. I invoke it as a Kotlin Function1 with data as is, dropping the RemapperEntry cast, which needs the import of kotlin.jvm.functions.Function1. That loses the early ClassCastException on a wrong data type in this branch, but the class comment already accepts that a wrong kind fails on click. The packs branch now gets a plain Context from requireActivity, and it still passes the category under the "packs_type" extra.

Behaviour I leave alone: an empty link still opens nothing but still counts for throttling, and a null remapper callback still records the click and does nothing. A call off the main thread is reported and the action still runs. The neighbouring UI-state dispatcher is being brought in line in the same way, with its list cases cast to ListAdapter2. Any other users of the old names still need a look.

Tests should pin down several things. A second click within 500 ms is dropped and does not move the window. Picking the active theme steps its variant and wraps at the list size. Picking another theme saves its id and a variant of 0. A null onItemClick records the click without acting. The packs intent carries "packs_type". The themed list callback receives the row object unchanged.